The network message class inside MessageHandler, and the enum nested in it that lists every packet kind, have unclear names (k1_8574 and k2_8573). Every sender and every test refers to them in spelled-out form, such as MessageHandler.k1_8574.k2_8573.SERVER_MOD_STATE, so it is hard to see at a glance that a line builds a network message or checks its type. These two types should have readable, descriptive names that the rest of the code and the tests use. Behaviour must not change.

Today MessageHandler nests one class, k1_8574, that carries the packet fields type, id, x, y, z, value, meta and s, plus several constructor overloads. Inside that class is the enum k2_8573, which lists the packet kinds, for example SERVER_ITEM_BROKEN, SERVER_MOD_STATE, SERVER_FRIENDS_UPDATE_SKILL, SERVER_SEND_MSG and SPAWN_SSPM_20. Callers such as KemonoEventHandler, KemoData and the tests write the full nested path each time. In SkillTest that path shows up in the mod-state assertions and in the friends-skill-update assertion, and none of it says what it is. I am renaming the class to Message and the enum to MessageType, because those names describe what they hold.

A plain rename is the right scope. I keep the nesting, the constructor overloads and the encode method k1_8575 exactly as they are. The wire format depends on type.ordinal(), so I leave the enum constants and their order untouched; renaming only the enum leaves every ordinal the same. I am not restructuring the handler or renaming the other unclear members in this step, to keep the change mechanical and easy to check.

Every reference has to move together, including the import in MessageHandler itself, the event handler, KemoData and the tests. MessageTest's Recording keeps a typed list and casts to the class, and SkillTest, HotkeyTest and ParticleTest build and check messages. Other files probably refer to these types as well, so I will search the whole project before I finish. No new test is needed. The existing tests, which send SERVER_MOD_STATE with values 1 and 0 and check the recorded types and ids, should still pass, and that shows the behaviour is unchanged.